Opening the chat model selection panel from Kotlin must match the native function, which now takes only the bridge handle and no longer a selected model or revision. Today the Kotlin binding still passes those extra arguments, so the native call gets the wrong arguments.

In `UniffiLibPart1`, `uniffi_qw_ffi_fn_method_chatmodelselectionbridge_open_panel` is declared with the pointer, a `selected_model` RustBuffer, an int `revision` and the call status. The delegating override in the other part passes the same four arguments through. The native export probably now takes only the object pointer and the status, with the selected model and revision kept on the Rust side. JNA binds by symbol name alone, so nothing fails when the library loads. Each call would still pass the wrong arguments, and the status slot would be read from the wrong place. That is undefined behaviour, not a clean error.

I'll cut the declaration down to `ptr` and `uniffi_out_err` rather than keep unused parameters. Keeping them would leave the mismatch in place. The delegating override must change the same way. The high-level `openPanel` wrapper, its checksum constant and any callers still passing a model or revision need a look. A test should open the panel on a live bridge and check for a success status and a buffer that decodes.